The term objects our list sorts on no longer expose a word/definition/part-of-speech/pronunciation shape; the word is now read via getTerm(). The word comparator has to sort on that value again. It also contradicts itself when only one entry lacks a word: the answer depends on argument order. Missing words should consistently sort ahead of present ones, so ordering is stable.

WordComparator.compare reads the word through getWord(), which no longer matches the term model. The sibling comparators are already moving to getCategory(), getCreatedAt() and getUpdatedAt(), and here the word value is reached through getTerm() on the term. Beyond the rename, the null-word branch is inconsistent. When a's word is null and b's is not, it returns -1, so the missing word goes first. When b's word is null and a's is not, it also returns -1, because a's word is non-null in that branch and the ternary always picks -1. So compare(a,b) and compare(b,a) can both be negative, which breaks the Comparator contract and can make sorting unpredictable.

I'll switch every access to getTerm().getTerm(). I'll also make the second branch return 1 when a has a word and b does not, with 0 as its other arm, so it mirrors the first. That matches the null-item and null-term checks above, which already put the missing side first. I'm not adding a fallback tie-breaker, and the case-sensitive and insensitive comparison of the two words stays as it is. A test should pin down antisymmetry: one entry with a word and one without gives opposite signs when the arguments are swapped. Two entries with missing words should compare as 0, and null items and null terms should still sort before entries that have words.